The leaderboard feed binding keeps its bound values in the wrong fields. The name, bio, location and title setters write their strings into fields named like views, such as titleText and subtitleText, instead of the data-binding variable fields. This probably breaks compilation against the base binding class, or leaves views shadowed. Each setter should store its value in its own variable field, so the rebind reads the same values.

Right now setName writes into titleText, setBio into subtitleText, setLocation into locationText and setTitle into footerText. executeBindings then reads those same fields back as location, title, footer and subtitle. In related bindings, titleText and subtitleText are view fields, for example TextViews that get setTag and setText. So here they probably collide with views declared on FeedSectionBinding, and a String cannot go there. The fix is to make each setter store into the field named after its variable: name, bio, location and title. executeBindings then reads those, so this.name feeds the local title, this.title feeds footer, this.bio feeds subtitle and this.location feeds location. I won't declare fresh private fields in this class, because that would only shadow the base fields again and hide the conflict. Whether the base class declares these variable fields still needs a look.

The dirty-flag bits stay exactly as they are: location 1, name 2, title 4, bio 8. The image load still fires on j & 20 with the title value. A test should set each variable, run the pending bindings, and check that every view shows the value from its own setter, with the title going to avatarImage.